The adjust-table screen still looks up ScheduleConfigService through an unclear router class, a_2, and its f() call. It also shows errors with a toast helper that no longer matches the other screens. Route service lookup and error toasts the same way the rest of the app now does, so the screen stays consistent and keeps building alongside the other modules.

Right now AdjustTableFrg gets scheduleConfigService from a_2.c().f(ScheduleConfigService::class.java). What those calls do is unclear from the names. showError passes the message to ToastUtils.showFormattedToast with j1() as the context. The neighbouring screens, such as CameraHelper, AreaSelectActivity, NodeDetailFragment and TaskListFragment, are moving to ARouter.getInstance().navigation(...) for service lookup and to ToastUtils.showToast. Leaving this fragment on the old router and the old toast name would make it the odd one out. It would probably also break the build once the old entry points are gone.

The fix is small. I swap the import of za.a_2 for com.alibaba.android.arouter.launcher.ARouter and fetch the service by class through ARouter's navigation. I keep it as an eager val, as it is now, instead of making it lazy, so when the lookup happens does not change. showError keeps the same arguments and only calls showToast. One thing still needs a check: that ScheduleConfigService is registered with ARouter, because navigation can return null if it is not. A simple test should open the fragment, confirm the service resolves, and confirm that an error message reaches the toast unchanged.